The generated data binding classes, DialogFoldersBinding among them, extend a base class called uvb and read the mapper from a field dc2.a. These names say nothing to a reader, so it is hard to tell that these bindings are ordinary data binding types or where the mapper comes from. I want the bindings to show plainly that they build on the standard AndroidX data binding base class, and to reach the mapper through a name that says what it is. Behaviour must not change. This matters for readability and for anyone tracing binding inflation.

DialogFoldersBinding is abstract and extends uvb. Its static inflate and bind overloads first read dc2.a into a local DataBinderMapperImpl, which is never used, and then delegate. The deprecated overloads call uvb.inflateInternal with R.layout.dialog_folders and the given binding component, passing either the given root and attachToRoot or null and false. The names uvb and dc2.a are unclear. Going by inflateInternal and the mapper type, uvb is probably androidx.databinding.ViewDataBinding, and dc2.a probably holds the app's DataBinderMapperImpl. The mapper read looks like it is there only to make sure the holder class is initialised.

I will make the class extend androidx.databinding.ViewDataBinding directly and call ViewDataBinding.inflateInternal. For the mapper I will use DataBinderMapperHolder.mapper in unnamed. I could drop the unused local, since it seems pointless. But the comment in the sibling FragmentChangelogBinding says reading the mapper triggers initialisation, so I will keep the read and only rename it. The layout ids, argument order, deprecation annotations and generic type arguments all stay the same. I still need to confirm that ViewDataBinding's inflateInternal and bind signatures accept exactly these arguments and that DataBinderMapperHolder exposes a field named mapper.

The same rename has to happen in every binding class that uses uvb or dc2, including DialogShareboxTutorialBinding, DialogLinkActionsBinding, FragmentChangelogBinding and FragmentEmailClientBinding. Any leftover reference will fail to compile. A test should inflate dialog_folders through each overload and check that it returns a non-null DialogFoldersBinding with the folders and title views set. It should also check that bind on an inflated view gives back the same binding type.